The landscape live screen still uses a placeholder layout. It has plain linear layouts for the device list and the video area, and it uses the generic toolbar. Because of this it cannot show the real device/channel panel or the landscape-specific tool controls. Its ids are also out of step with the portrait live screen. The landscape layout should offer the same device panel and the proper landscape tool bar, so that the live view is usable when rotated.

Today the landscape binding exposes deviceList, constraintLayout and liveVideoLayout as LinearLayouts, and bottomToolbar is a ToolbarLayoutBinding. The root is a LinearLayout held as mboundView0, and there is only one included layout, toolbar_layout. I am rebuilding the landscape XML. The root becomes a ConstraintLayout that itself carries the constraint_layout id. The device list becomes an include of dev_channel_layout, which now has its own devicePanel, recyclerView, refreshLayout and a viewmodel variable. The bottom toolbar becomes an include of live_tool_land_nav. The video area becomes a FrameLayout, matching liveVideoLayout in the portrait binding, where deviceList and the other ids are also being renamed so that fragment code can refer to both orientations the same way.

The binding class then changes its field types and constructor to match. The generated Impl has to register both includes, set the contained bindings, and call invalidateAll and hasPendingBindings on deviceList as well as on bottomToolbar. The viewmodel probably needs to reach both includes. The fragment code that touches these fields still needs a look, and so do the renamed LiveToolLandNavBinding field (captureButton becomes bottomLayout) and the DevChannelLayoutBinding constructor. A test should inflate the layout in landscape and confirm that the device panel's recycler view and the land nav buttons are bound to the viewmodel.